Popups shown over the keyboard, such as the meme search bar, get the input core from their popup context only as the narrow IImeCore interface. That lacks what such a popup needs to drive the input, so each would have to cast. The popup context should hand popups the full core service.

Right now ImePopupContext.getCoreService returns its coreService field typed as IImeCore, because the PopupContext interface declares it that way. A popup built on BasePopup, like the search bar that takes typed letters and runs a search, needs more than that interface offers. It would have to cast the result, and every popup would repeat that cast. I am changing PopupContext.getCoreService to return ImeCoreService and making ImePopupContext match. The field can probably be returned as it is, but I should confirm its declared type. The IImeCore import then becomes unused and goes.

I could widen IImeCore instead, but that touches every implementer of a shared interface just to serve popups. I could also narrow the return type only in ImePopupContext, but popups only see PopupContext, so the interface has to change too.

Some things still need a look. Any other PopupContext implementations, and any callers that expect IImeCore, need checking. The depend.popup package will now import input.manager, and whether that dependency direction holds in the build should be checked.

A test should start the keyboard and open the search bar from the expression panel. It should type letters and check they land in the bar, then press search and check that the found memes show and the word goes into the search history.